Loading the all-apps list fetches the LauncherApps system service on its own, separately from how the rest of the model gets it. I want every LauncherApps access in the model to go through one path, so lookups stay consistent and easier to change, with the loaded app list unchanged.

Right now loadAllApps pulls the Context from mApp, casts getSystemService(Context.LAUNCHER_APPS_SERVICE) to LauncherApps into a local, and then walks every profile from UserManagerCompat, adding an AppInfo for each LauncherActivityInfo returned by getActivityList(null, user) after clearing mBgAllAppsList. The only issue is the ad hoc service lookup. I route it through the class's launcherApps() accessor instead. I still need to check that accessor and make sure it resolves the service from the same application context. Context is then used only for UserManagerCompat, so I inline mApp.getContext() and drop both locals.

Calling the accessor inside the user loop means one lookup per profile rather than one per load. That is cheap if it caches or if getSystemService does, but I should confirm that. Behavior must stay identical: same profiles, same null package filter, same clear-then-add order. A test should load apps across several profiles and check that mBgAllAppsList holds exactly one entry per activity per user, and that a second load replaces the list instead of adding to it.